The hex encoding helpers are no longer reachable under the class name this key-pair code refers to, so the crypto package fails to compile. The toString output of EcdhKeyPair needs to keep rendering its private and public keys as hex, using the renamed encoding helpers.

EcdhKeyPair imports com.meltarix.portal.mobilemessenger.encoding.Hex and calls Hex.toHex on getPrivateKey() and getPublicKey() inside toString. The encoding helpers are now Kotlin top-level functions, which Java sees through a file-level facade class, HexKt. That is the same style Base64Kt already uses. The Hex reference therefore no longer resolves. The fix is to import HexKt and call HexKt.toHex. I considered adding a Hex shim that forwards the calls, but that would keep two names for one thing alive. The neighbouring SharedSecret and CryptoHelper classes are moving to HexKt.toHex and HexKt.toBase64 as well, so a plain rename keeps the package consistent.

Nothing in the message text should change. The prefix "ECDHKeyPair private key: " and the separator ", public key: " stay exactly as they are. Any other callers of Hex across the project probably need the same rename and still need a look. A test should build a key pair from known bytes and assert the exact toString string, with both keys in their expected hex form.